When the decoration board view is detached and then attached to a window again, for example when it is moved to another parent or scrolled back into a recycled container, its videos are gone. Only the images come back. Reattaching should bring the videos back as well.

On detach, onDetachedFromWindow releases the videos, the queued carousel redraw and the image requests. The comment there says the videos are released. onAttachedToWindow only calls invalidate(). That is enough for the images, because the emptied image maps make the redraw request them again. Nothing recreates the videos, so a reattached board shows its images but not its videos.

I plan to have onAttachedToWindow call the existing addVideoViews() and layoutVideoViews() before it invalidates. Moving creation fully into attach could break whatever path builds the videos today, so I keep that path and guard the call instead. The guard scans the children for a VideoView and only adds videos when none exist. That covers the first attach, where the normal path has probably already created them, and it avoids duplicate VideoViews. I still need to check that addVideoViews behaves correctly when the board has no video decorations. A test should detach and reattach the view, then assert that the number of VideoView children matches the count before detach.